The sign-up request for an activity still sends the old set of common request parameters: deviceId, clientVersion, accountToken, appId. The API now expects appId, clientVersion, accountToken and platform, in that order, and every presenter needs to follow. Submitting a sign-up should send the new set so the server accepts it.

Right now submitSignUp passes deviceId, clientVersion, accountToken and appId from the base presenter as the last four arguments to activeApi.applyForActive, after the activity-specific fields. The common parameter set has changed to appId, clientVersion, accountToken and platform. So this call, and the javadoc that lists where those values come from, are out of date. The same swap is happening across the other presenters, including ChorusPresenterImpl, HomePresenterImpl, SharePresenter and RatingPresenter, so I'm applying the same pattern here rather than building anything per call site.

The risky part is order. These are positional arguments. If applyForActive's signature ends with appId and the other values are passed in a different order, the wrong value goes into a slot with no error. Some slots may even share a type, so the compiler would not catch a mix-up either. I still need to check that the ActiveApi method declares appId, clientVersion, accountToken, platform as its trailing parameters. I also need to check that the base presenter exposes a platform field. A test should capture the outgoing sign-up request and assert that each of those four parameters carries the base presenter's value, and that storeId and durationId can still be null.